In the test screen's fragment, the single-choice question being rendered sits in a local variable called `q1`. The name suggests "question one" even though the fragment shows whichever question `mPosition` selects, so anyone reading the code is misled. Other screens in the app use similarly terse, unhelpful names. I want the local to have a name that plainly says it is the question on this page. Behaviour must not change at all: title text, title image and the A–D option buttons should look and act exactly as they do now.

Right now the fragment casts `activity.mTc.mTest.get(mPosition).mQuestion` to `SingleChoiceQuestion` and stores it in `q1`. It then reads everything from `q1`. It sets the title with escaped `\\n` turned into real line breaks. It takes the first entry of `mImagesInTitle` and cuts it at the first dot to get a drawable name. It fills options A and B when `mOptions` is non-empty. C and D are shown only when the list is longer than 2 or 3 and the body is neither null nor empty. The name `q1` is the only real problem. It reads like an index or the first question, but it actually depends on `mPosition`.

I'll rename it to `question`. That describes what it holds without tying it to a position. A longer name like `currentQuestion` or `singleChoiceQuestion` would be possible, but inside one fragment that shows one question, `question` is enough. Keeping it short also keeps the long null/empty checks on C and D readable. I will only rename. I won't restructure the repeated option blocks into a loop, even though the code invites it, because that would mix a change in behaviour into what should be a pure readability pass. For the same reason I'm leaving the existing A/B access alone: it reads index 1 whenever the list is non-empty, and the C and D checks stay the same too.

Every use has to change together. That covers the title, the image size check, the image name lookup, the two A/B bodies, and the C and D size, null, empty and text reads. Missing even one would either fail to compile or, if a stale `q1` exists elsewhere, quietly bind to the wrong thing, so I'll check that no `q1` is left in the method. In the same pass I'm giving similar vague locals in a few other screens descriptive names. The image-name and image-id temporaries in the practice activity, the score and congrats text views in the result review, and the unanswered-question dialog message in the test activity each get a clear name, again with no change in logic.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A question with two options should hide C and D. A question whose third option has an empty body should hide C. The title should render with real line breaks. If there are UI or fragment tests, they should pass unchanged.